When the customer lookup on this screen fails, nothing happens: no message, and the table stays empty. This covers network errors and replies other than HTTP OK, which now look like a lookup that found nothing. A failed read can also leave the connection and reader open. Tapping the refresh control again while a lookup is still running starts another one beside it, because the "already running" check never sees the running lookup. The user should see that the lookup failed, with the reason. Only one lookup should run at a time, and the connection should always be released.

The fetch opens an HttpURLConnection to mycust.asp and reads the body line by line into jsonHtml. It stores the result in jsonString1 only on the success path. Any exception is caught and the method simply returns, so the user is never told. A response code other than HTTP_OK skips the read entirely and falls through, so the empty buffer is treated as an empty customer list. The reader is closed, and conn.disconnect() called, only when no exception occurs. The "Toast는 UI 스레드에서" concern matters here because this code probably runs inside the background part of CheckTypesTask1.

For errors, I turn a non-OK status into an IOException carrying "HTTP " plus the code. That sends it down the same catch path as a network failure instead of adding a second reporting branch. In the catch block I show a short Toast, "고객조회에러", followed by the exception text, posted with runOnUiThread because a Toast cannot be shown from the worker thread. I hoist conn and br out of the try and close them in a finally, swallowing any IOException from close. The inline br.close() and conn.disconnect() on the success path can stay; closing twice does no harm.

The overlap comes from the click handler. It builds a fresh CheckTypesTask1 right before asking task1.getStatus() != RUNNING, so the check always tests a brand-new task. I make task1 a field, assign it where the first lookup starts, and drop the local in onClick so the check sees the real task. Two points still need a look. First, onClick must not be reachable before task1 is assigned, or the check hits null. Second, a task whose status is FINISHED cannot be executed again, so the body of that branch has to create a new task rather than re-run the old one.

A test should serve a non-200 reply, or fail the connection, and assert that a toast starting with "고객조회에러" appears and that no stale list is shown. A second test should hold the backend slow, tap refresh twice, and check that only one request reaches the server. A third check, after the slow request completes, should confirm that a later refresh still works.